Team data parsed from the feed keeps the id, name, tri-code, logo and sport, but drops the team's record (such as "10-4-2") and its league position. Screens that want to show a team's standing next to its name have nothing to read. Keep both values, where the feed gives them.

Today the Team constructor reads Id, Name, TriCode and LogoId straight from the node, and defaults SportType to "football" when the attribute is missing. The feed can also carry a team's record and ladder position. Because nothing reads them, that data is lost as soon as the node is parsed. I'll add two public String fields, record and ladder, and fill them from the "Record" and "Ladder" attributes in the same direct way as the other plain fields. That matches the existing style, since only sport_type gets a default.

For a feed without these attributes the fields will hold whatever getAttributeWithName returns for a missing name, probably null. Any display code will need to handle that. Because Team is Serializable, adding fields changes the serialized form, so it's worth checking whether Team instances are persisted or passed between components. A test should parse nodes with and without Record and Ladder and check both values. It should also confirm that sport_type still defaults to "football".